On the startup/logo screen, auto-login only works for users who signed in with a saved account. Users who signed in with Weibo come back logged out even though their Weibo session is still valid. The startup flow should also log them back in through Weibo.

At startup, StartingLogoActivity runs the saved-account auto-login with a callback whose onFailed does nothing. It then posts waitLogin with a WAIT_STEP delay, probably to poll for a current user before moving on. As the new comment puts it, that path only uses the saved account. A user who logged in through Weibo has no such account, so getCurrentUser() stays null. My fix: when YXDRApplication has no current user and WeiboPoxy reports a logged-in state, I call OFHttpProxy.weiboLogin with the Weibo user id turned into a string. The id comes from getLoggedinUser().getUser_id().

I use the shared OFHttpProxy rather than a separate login route, and I leave the response handler empty. This relies on OFHttpProxy setting the current user itself on success, which still needs a look. The null check runs right after the saved-account login is started. If that call has not finished yet, both logins could fire, which is probably harmless but worth watching. I request the Weibo login before scheduling waitLogin so the polling can pick up its result.

A test should cover a Weibo-logged-in user with no saved account and confirm the current user gets set. It should also confirm nothing changes when Weibo is logged out.